The period analysis card and several nearby views and observers show or hide their views with raw integers, 8 and 0, instead of the named visibility values. Anyone reading branches like the long-overdue layout or the after-baby message has to remember which number means hidden and which means shown, and some files carry comments just to explain it. I want every visibility call in this code to read as "visible" or "gone" on sight. On-screen behaviour must stay exactly the same: the same rows, messages and score pieces appear and disappear in every state.

Right now every visibility toggle in PeriodAnalysisHelper passes a bare int. The start-status branch, the no-record path, the after-baby check, the long-overdue layout, the duration row, the header container, and the score unit text all call setVisibility(8) or setVisibility(0). The logic is correct, but it is hard to review. In the block that hides periodDysTitle, periodFlowTitle, periodDayLayout and periodDurTitle, you have to translate each number to see that the card collapses to just the no-period text. Several sibling classes already carry comments such as "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers are not self-explanatory.

The cause is simple. The framework constants are ordinary ints, so the compiler accepts literals and nothing pushed anyone toward the names. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE everywhere these views are toggled. Because the values are identical, behaviour does not change. That is the main thing I have to get right: a plain substitution, with no state moved around or reordered. One wrong pairing would flip a row, so I will map each literal mechanically and not rethink any branch.

I considered wrapping the calls in small helpers, something like show and hide methods on the base helper, or a boolean-to-visibility utility. The code tempts that, because the same four-view groups recur in the after-baby check, the reference-date check, and NoMenstrualYuceSubscriber. But that would change call shapes across many files for little gain, and it would hide which exact constant each view gets. Keeping setVisibility with the named constant is the smallest readable fix, and it stays grep-able. I am also not introducing INVISIBLE anywhere. Every current value is either GONE or VISIBLE, and layout spacing depends on GONE actually collapsing space.

PeriodAnalysisHelper already refers to View in its class header and passes itself to setOnClickListener, so it needs no new import. The same cleanup should go through the related classes in the same pass, so the card is consistent end to end. That covers NoMenstrualYuceSubscriber and AverageMenstrualSubscriber, which drive the same owner views. It also covers NoDataViewHelper, SwipeAnimationListener, AnalysisVisibilityObserver, LactationHealthObserver, and EmptyStateSubscriber. Several of those files probably need an android.view.View import added, and I still need to check each one. The explanatory comments next to these calls become redundant afterwards, but they are harmless, so removing them is optional.

For edge cases, I will watch the paths that return early. One is the isNotHasRecord branch, which hides the flow and dysmenorrhea rows and returns before they are shown again. Another is the after-baby check, which returns true after hiding four rows. A third is the header container, which is hidden in loadAverageMenstrual until AverageMenstrualSubscriber decides. In these spots a swapped constant would be easy to miss, because the code still compiles and runs.

Tests should pin down visible state, not source text. For each pStartStatus value (-1, 0, 1, and the delay/ahead cases), a test should assert which of periodDayDes and noPeriodText is GONE or VISIBLE. It should also confirm that a long-overdue recorded user sees periodDayLayout and periodDurTitle shown while the flow and dysmenorrhea rows are hidden. Another check: with analysis hidden, headerContainer ends up GONE, and the no-record score hides scoreUnitText. If these hold, the substitution is behaviour-preserving.